In Yodo1UIHelper, a few local names and one parameter are misleading. The locale lookup for the terms and privacy links stores the language code in a variable named `mylocal`. `goWebView` takes the address it opens in a parameter named `msg`. Both names make the code harder to read and maintain. They should say what they hold, and behaviour must not change at all.

In the link-resolution code, when the country is neither TW nor HK, I fetch `Yodo1LocaleUtils.getCurrentLocale(mContext).getLanguage()` into `mylocal`. I then use it as the key into `jsonObjLinks` for both `term` and `privacy`. The value is a language code, not a locale, so `mylocal` misdescribes it. In `goWebView`, the second argument is the URL parsed into the intent's data, or the fallback to `YPrivacyUtils.getTermsLicense(mContext)` when it is empty. Calling it `msg` suggests a display message. The existing comment already notes that an empty value opens the terms link even when a privacy link was requested, and I'm not touching that here.

I'm renaming `mylocal` to `language` in both branches and `msg` to `url` in `goWebView`. I'm keeping the method name and signature shape so callers are unaffected; parameter names in Java don't affect call sites. Each `language` variable is declared in its own else-block, so the two declarations don't collide. There is nothing else to update, though I should confirm no other reference to `msg` remains inside `goWebView`. No new test is needed. Existing behaviour to keep is the TW/HK mapping to "zh-hant", the per-language lookup otherwise, and the empty-URL fallback to the terms link.